The generated view-binding classes (SplashBinding and its siblings for app lock, pattern, PIN, remove-ads and security-question screens) override their base class's lifecycle hooks under unclear one-letter names like j(), h(), s() and e(). These names don't match the data-binding base class's real method names, and not every hook the base class requires is implemented. The classes should override the base class's properly named methods so they compile against it, behave as before, and can be read and maintained.

Right now SplashBinding's constructor maps views through m(...) with a size of 2, tags the root under R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 0x1 inside synchronized(this) and calls p() after releasing the lock. h() reports whether mDirtyFlags is non-zero, s() ignores both arguments and returns true, and e() zeroes the flags. mDirtyFlags starts at -1, so work is pending from the start. All of these carry @Override, yet the names don't say which base-class method each one is meant to override. The base class probably declares the full names (invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, mapBindings) plus an abstract onFieldChange, and that mismatch is what breaks the build and readability.

I'll rename each method to its real counterpart instead of adding forwarding wrappers next to the short names. Wrappers would keep two names for one thing, and the short ones would serve no caller. I also need an onFieldChange override. This layout observes no fields, so it returns false. The behavior has to stay exactly as it is: the same flag values, the same lock, requestRebind() called outside the lock, and setVariable still returning true. The Javadoc that mentions h(), e() and j() must be updated to the new names.

The same rename and the onFieldChange addition apply to AppLockBinding, PatternPasswordBinding, PinLockBinding, RemoveAdsBinding and SecurityQuestionBinding. Any other bindings in the project still need a look. A test should check four things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). setVariable returns true for any id, onFieldChange returns false, and the root's R.id.dataBinding tag is the binding itself.